If a single face detection fails, the camera face-coordinate extractor stops processing any further frames, so face tracking silently freezes for the rest of the session. A failed detection should simply be skipped, and detection should carry on with the next frames.

In the frame loop, `CamFaceCoordinateExtractor` only starts a detection when `faceCheck` is true. It sets `faceCheck` to false before converting the image and running the detector. The comment says frames polled while the gate is closed are dropped, not requeued. At present only the success listener sets `faceCheck` back to true, after computing the coordinate and calling `cameraParamUpdate`. If the detector task fails, nothing reopens the gate. Every later frame is then dropped for good, and tracking never recovers.

The fix I want is a failure listener that sets `faceCheck = true`. I'll also update the comment so it says both listeners reopen the gate. I could switch to a completion listener instead, but I'll keep the success path as it is and add the failure case next to it. I still need to check whether cancellation can happen, because then neither success nor failure would fire. A test should fail the detector once and then check that the next frame is processed.